In the settings screen, the static click handlers for back, user agreement, privacy policy, about and feedback all take their fragment as a parameter named `this$0`. The name is hard to read and does not follow normal Java naming, and it makes the handlers look odd next to the rest of the class. I want these handlers to take the fragment under a plain, descriptive parameter name so the code reads naturally and is easier to maintain. Nothing the user sees should change: every button must open the same screen with the same title and URL as today.

Right now `SettingsFragment` has five private static final handlers: `onBackClicked`, `onUserAgreementClicked`, `onPrivacyPolicyClicked`, `onAboutClicked` and `onFeedbackClicked`. Each takes the owning fragment and a `View`. The back handler finishes the host activity. The agreement and privacy handlers build an `Intent` for `PolicyToolsActivity` with the title and URL extras taken from `PolicyToolsActivity.Companion` and `AppConfig.companion`. The about and feedback handlers start `AboutToolActivity` and `FeedBackActivity`. The only problem is the parameter name `this$0`. It is unclear what it stands for, and the `$` makes it look unlike a normal identifier.

I'm renaming that parameter to `fragment` in all five handlers and updating every use inside each body. I'm keeping the handlers static and leaving their signatures the same otherwise. Turning them into instance methods would also remove the odd name, but it would change how they are referenced as click listeners, and that is more than this cleanup needs. Java passes arguments by position, so a parameter rename does not touch any caller. Whatever wires these handlers to the views still compiles as is, though I'll glance at those call sites to be sure nothing refers to the handlers in an unusual way. I'm also leaving the `View v` parameter, the hard-coded titles "用户协议" and "隐私政策", and the intent extras exactly as they are.

Behaviour has to stay identical, so the risk is a missed occurrence. A leftover `this$0` would fail to compile rather than misbehave, which makes a missed spot easy to catch. A useful test clicks each entry and checks the result. Back should finish the activity. The agreement and privacy entries should start `PolicyToolsActivity` with the expected title and URL extras. About and feedback should start their respective activities.